The columns icon looks the same whether or not its control is enabled. It always paints in the normal icon colour, so a disabled control does not look disabled. When disabled, the icon should be drawn in the disabled icon colour, like a greyed-out control.

In this icon's paint routine, the first outline path is built, and then `g.setPaint(baseIconColor)` is called once before `g.fill(path)`. The comment says that paint is reused by the three fills that follow, so all four shapes share it. The trouble is that the colour is fixed. It never looks at an `enabled` state, so `disabledIconColor` is never used.

Because that single `setPaint` controls every fill, I only need to change that one call. It will pick `enabled ? baseIconColor : disabledIconColor`, and I will update the comment to match. Adding a branch before each fill would repeat logic and undo the point of setting the paint once. I am relying on `enabled` and `disabledIconColor` already being available to this class, probably from `BaseIcon`, and I should confirm that. I should also check that none of the three later fills sets its own paint. A test should render the icon both enabled and disabled and check that all four shapes use the matching colour.